In the chat row panel, the two text views that hold a message's prompt and its reply are named `spacer` and `footerSpacer`. Those names suggest empty filler views, not the labels that carry the conversation. Anyone reading the AI chat screen has to rely on a doc comment to learn which view shows the prompt and which shows the reply. That makes it easy to wire the long-press copy or the text fill to the wrong view. The fields should have names that say what they hold, with layout and behaviour unchanged.

Right now `createChatItem` builds or refills a `MainPanel` row. It sets `spacer` to the prompt and `footerSpacer` to the reply from whichever list pair the current `mode` (1, 2 or 3) selects, and resets `chatList`'s item count. It gives both views long-press callbacks that copy their current text at press time, and it tags them with "a" along with `titleLabel` and `footerLabel`. The method's doc comment exists mainly to say "spacer shows the prompt and footerSpacer the reply". That is a sign the names themselves carry no meaning. In `MainPanel`, `spacer` sits in `contentLayout` beside the icon container, and `footerSpacer` sits in `footerLayout`. Both are real, padded, white `TextLabel`s.

The fix is a pure rename. `spacer` becomes `promptLabel` and `footerSpacer` becomes `replyLabel`, both in `MainPanel`'s field declarations and constructor and in every use inside `createChatItem`. The `Label` suffix matches the neighbouring `titleLabel` and `footerLabel`, so the four `TextLabel`s read consistently. I could have kept the old names and relied on the doc comment or added wrapper accessors, but the comment is exactly what drifts. An extra layer would leave the misleading fields public and still reachable. Renaming the public fields directly is the smallest change that removes the confusion.

Nothing about layout or behaviour should move. The prompt label is still placed by `setToRightOf(…, 0)`, `setToLeftOf(…, 107)` and `setCenterInParent(…, true)`. Id 107 is still the icon container's id, and the comments that warn about keeping those two values in step need their wording updated from "spacer" to "prompt label". Otherwise they point at a name that no longer exists. The long-press handlers capture the effectively final `panel` copy and read `getText()` at press time. That stays as it is, only pointing at the renamed fields, so a recycled holder still copies whatever its latest refill put there.

Because the fields are public, anything else in the project that touches `MainPanel.spacer` or `MainPanel.footerSpacer` breaks at compile time. That is useful rather than risky, but I still need to search for other users before finishing. There may be other activities or adapters that use `MainPanel` as a generic row. If one uses these views as actual spacers rather than chat text, the new names would mislead there, and that would need a look. The doc comment on `createChatItem` also gets updated so that it names the new fields.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For each mode, filling a row should put the prompt list's entry into `promptLabel` and the reply list's entry into `replyLabel`. Long-pressing each label should copy that label's own current text, including after the holder is reused for another position. Both labels should still carry the "a" tag. A simple layout check that the prompt label remains left of the view with id 107 would catch anyone later changing one side of that pairing.